The generated-style data binding classes do not implement the abstract members that androidx.databinding.ViewDataBinding requires. Their field-change hook is named B and takes its arguments in a different order, and setVariable is missing. Each binding should properly satisfy the library contract so the module compiles.

ToggleVisibilityBindingImpl, like its sibling bindings, overrides a method called B(localFieldId, fieldId, object) that always returns false. The name is unclear, and it does not line up with the data binding base class. That class expects onFieldChange with the parameters in the order localFieldId, Object, fieldId. It also expects setVariable(int, Object). Because neither is declared correctly, these concrete classes probably leave abstract methods unimplemented. I want to rename B to onFieldChange, reorder the parameters to match, and keep the body returning false. I also want to add setVariable returning false. None of these bindings declares layout variables, so rejecting every variable is the honest answer, and faking a success would be wrong.

I could add a shared abstract helper, but the bindings extend many different intermediate classes: ToggleVisibilityBinding, RecyclerBinding, DetailBinding6 and others. So the same edit has to land in each of them, including DetailBinding, ImageBinding, BannerBinding, SettingsBinding and the rest. Any remaining callers of B still need a look. A test should check that the module compiles, and that setVariable and onFieldChange both return false for arbitrary ids.